Device function types (IP setting, SNMP, time zone, password, system name, reboot, factory reset, push provision profile, and a renew case) are handled as bare integers 0–8 in several switch statements. That makes the code hard to read and easy to get out of step. Every place should refer to each function by one shared, readable name.

In DeviceFunctionFilter the support check switches on an index, and cases 0 through 7 map to checks such as isSetIPv4, isSNMPConfiguration, isReboot and isSetAGProfile. Case 6 needs both isFactoryReset and isReset. The same numbers show up in FunctionFragment's title lookup, MainActivity's fragment selection and renew trigger, and RenewUtils. In RenewUtils a comment even has to explain that 6 is reset and 5 is reboot, and 8 appears there with no explanation. Nothing ties these numbers together, so changing one place can quietly diverge from the others.

I'll replace each literal with a named int constant on FunctionInfo: IP_Setting, SNMP_Setting, Time_Zone_Setting, Change_Device_Password, Change_System_Name, Reboot_Device, Reset_Factory_Setting, Push_Provision_Profile, and Renew_Handle for 8. An enum would mean changing every getFunctionType caller and stored value. Constants keep the int contract, so their values must stay exactly 0–8 as before, and they must be compile-time constants for switch labels to compile. A test should pin each constant to its old value and check that the filter still requires both reset flags for Reset_Factory_Setting.